The wallpaper settings screen has two problems. Choosing the app-provided wallpaper option, when it is not already selected, sends users to a 3D gallery view instead of the intended app wallpaper picker. The screen also still calls a logging helper under an old name. It should open the right picker and build against the current logging utility.

In WallpaperSettingActivity's click handler, tapping the app item first checks a condition. In one branch it sets wallpaperMode to 0 and calls updateSelection. In the else branch it builds an Intent to Wallpaper3DGalleryActivity. That is the wrong destination: the app wallpaper chooser lives in WallpaperSettingAppActivity, so I point the intent there. I leave the branch logic and the other items alone. I also need to check that WallpaperSettingAppActivity is declared in the manifest, and whether anything else still launches the 3D gallery.

The logging helper in com.peltatec.appuilib.util is now LogUtils, with a static log(String) that writes at debug level under the "LockScreen" tag. This file still imports LogUtil and uses it in the size calculation. I switch both the import and that call rather than keep an alias class, so there is a single logger. Other callers of LogUtil probably need the same rename. A test should check that tapping the app item in that else branch starts WallpaperSettingAppActivity.